TelemetryServiceClient is out of step with the Play Services client base it extends. Its constructor takes local ClientConfig, ConnectionCallbacks and ConnectionFailureListener types, and its extra-args hook has a name the base class probably never calls. The client should accept the standard settings and callback types. Its telemetry options should reach the service request.

Today the constructor passes service id 270, a ClientConfig and two local listener types up to BaseServiceClient. It also overrides getServiceRequestExtraArgs to return bundleSource.toBundle(). The related code now uses Android's Context type and o.ApiCallback. Other files are moving to the names their interfaces actually declare, such as fromBundle, so I expect the base class here to work the same way. It probably takes ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Its hook is probably named getGetServiceRequestExtraArgs, an odd name but the one to match. If so, the current @Override has nothing to attach to. The options bundle would then never reach the service.

I'll switch the three parameter types and import GoogleApiClient and ClientSettings. I'll keep 270 and the parameter order, and rename the override. Renaming is better than adding a bridge that forwards one name to the other, because the override must match the base exactly. I still need to check the base class's exact name and signature. I'll also check that whoever constructs this client now passes ClientSettings and the GoogleApiClient listeners. A test should confirm that the extra-args bundle equals bundleSource.toBundle().